The account screen test still reads and writes the e-mail through the toolbar form's title field. It also expects the validation messages in the toolbar's title and hint labels. On the profile page the e-mail now sits in its own field under an "E-mail" heading. The name's message appears just above that heading, and the e-mail's message just below the field. The test should follow that layout. It should keep checking the same behaviour: loading, name and e-mail validation, cancel restoring values, and save renaming the owner's circle. Reading the circle back should not block the test thread directly.

Today the profile test gets everything from the binding in `ToolbarFormBinding`. The name is in `searchField`, the e-mail in `titleField`, the phone in `inputField`, the name error in `hintLabel` and the e-mail error in `titleLabel`. Since the e-mail moved onto the page body under a heading with id `email_title`, those toolbar fields no longer describe what the user sees. Asserting on them would test the wrong widgets, or pass by accident.

The e-mail field and its messages probably have no ids of their own, so I locate them by position. I take the parent of `email_title` as the page and find the heading's index among its children. The child right after the heading is the e-mail `EditText`. The one after that is the e-mail's message. The one right before the heading is the name's message. I note this in a short comment so the index arithmetic stays readable. Adding ids to the layout would be more robust, but it would mean changing the screen just for the test. This way the test only depends on the `email_title` id and the order that defines the layout. If that order changes, the casts or assertions fail loudly, not silently.

The assertions keep their meaning. The initial e-mail reads "ann@example.com". Typing "Al" starts action mode and shows "Minimum 3" above the heading. "bo@" shows "Invalid email" below the field, and saving leaves the stored name as "Ann Lee". The action-mode close button restores both name and e-mail. A valid save of "Bo Berg" and "bo@example.com" updates the stored user. Name and phone still come from the toolbar form, and the flag icon check stays as it is.

The final wait reads the owner's circle with `blockingFirst`, inside a `waitFor` polling loop. Blocking on the main test thread under Robolectric probably risks stalling callbacks that need the looper. The other flow and backend tests do the same thing, so I route all of them through a shared static helper, `first`, in `Screens`. That gives one place to handle how a stream's first value is taken. In this file that means a new import and the single call site. The helper itself and the other test classes change alongside.